On the recharge claim screen, if the first customer-data request fails and a retry then succeeds, the form, submit button and divider stay hidden, so the user cannot finish the claim. Separately, typing an amount before the app configuration has loaded can crash validation. Both should be handled gracefully.

In the success branch of the customer-data observer, I fill the fields and then set `binding.secondSection.errorContainer` to GONE. That clears the retry panel, but nothing makes `binding.layout`, `binding.button` and `binding.divider` visible again. The ERROR branch probably hides them when it shows the panel, so after a retry the screen is left empty. Before hiding the panel, I check whether it is currently VISIBLE, and only then show those three views. Gating on the panel keeps the first successful load from overriding whatever visibility the views normally start with. A test should cover an error followed by a successful retry, with the form and button visible afterward.

In the amount validation, `configuracionApp!!.monto_minimo` throws if the configuration has not arrived yet. I add a null check on `configuracionApp` to the existing non-empty-text guard, which also lets the compiler smart-cast it for both the minimum and maximum bounds. When the config is null, the range check is skipped. A test should type an amount while the config is null and expect no crash. The inclusive bounds stay the same.